Several names and literals in the utilities and their callers are misleading or unexplained. isAboveApi11 really checks for API 14, and getPromptUntilLaunch really returns a launch count. Magic values such as -1, 500, 7, a bare substring offset of 3 and a mode of 0 are scattered around. Names should say what the code does, and these values should live in one shared place so they stop drifting apart.

In AppUtils, isAboveApi11 compares SDK_INT against ICE_CREAM_SANDWICH. That is API 14, and a comment has to apologise for the name. I want to rename it so the name matches the check, and then update its caller in BlockNotificationBuilder, where the button-wiring comment also talks about API 11. getContactId starts from a bare -1 meaning "no contact for this number". I'll pull that value into the shared Defines class. The value itself stays the same, so callers probably still compare against -1 and keep working, though they deserve a look to use the named value too.

The same cleanup reaches the other call sites. The group name's substring(3) becomes the length of the silence-prefix constant. The notification id 500, the rate threshold 7 and getPromptUntilLaunch get proper names, and MODE_PRIVATE replaces 0. The stored pref key stays as it is, so existing users keep their count. The rate-dialog test only needs the renamed getter. It should still show that the prompt appears after exactly seven launches. Constant values must match the old literals, so behaviour stays the same.